The face-code step's tests build QkkFaceVerifyMainActivity on its own, with no intent, so they never run the screen the way a user reaches it. In the app, a user gets there by uploading both sides of the ID card, having the server read them, and confirming on the OCR result page. Because the tests skip that route, they can pass even when the real hand-off is broken or the page depends on data it only gets along the way. Both tests, the fetched code and the failed-fetch retry, should start the page through the same route a user takes.

Right now both tests answer REALNAME_GEN_CODE and then call Robolectric.buildActivity(QkkFaceVerifyMainActivity.class) with no intent. Whatever extras the previous screens put on the launch intent are missing, so the page is tested in a state a user never sees. The same move is being made in the sibling tests: OfficeListActivityTest now goes through 全才人, and ManagerListPageTest opens from the 人员管理 cell. The face-code test should follow that pattern.

The route already exists in pieces. IdCardUpdataActivityTest is gaining a static open(backend) that goes through 全才人 and the real-name dialog's upload. Its picture, pick and nextScreen helpers are becoming package-visible statics, and picture now takes the TemporaryFolder as a parameter. I can chain those instead of copying them. My helper answers REALNAME_OCR_IDCARD with a minimal name-only payload, opens the upload page, and picks a front and a back picture into files in a TemporaryFolder rule of my own. It taps tv_updata and waits until nextScreen(upload) is non-null. That wait matters because nextScreen skips the PermissionActivity that AndPermission may start late. Then it builds QkkIDOcrResultActivity from the upload page's next started intent, taps tv_result_ok, and builds QkkFaceVerifyMainActivity from the intent that page started.

I am choosing this over hand-building an intent with guessed extras. Guessed extras would pin my assumptions rather than what the screens actually pass. The OCR payload only needs to be good enough for the result page to let the user continue, so I keep it small. I should still check that tv_result_ok proceeds with just a name. If the result page validates other fields, the payload needs them.

There are a few edge cases. The REALNAME_GEN_CODE answer is set before open() runs, so it is in place whenever the face page fires its request. Backend's server must accept several answered URLs at once, which the upload helper already relies on. I also need the helper to stay independent of dialog state. The upload flow shows dialogs, the real-name one and the photo chooser, while the failure test awaits ShadowDialog.getLatestDialog() showing. So I must make sure that await isn't satisfied early by a leftover dialog from the route. It probably isn't, if those dialogs are dismissed once tapped, but it needs a look. Both tests now throw IOException because picture writes files.

The assertions stay the same. The success test should still see "3821" in tv_read_num and hand it to the recording. The failure test should still get the "获取验证码失败，是否重新获取？" dialog. What changes is that both now pin the page as it is reached, through upload and the OCR result confirmation.